When the main screen opens for a signed-in user, the app has no way to ask the server two things. One is whether this app version is outdated or no longer supported. The other is whether the account, the device or the caller's address has been banned or deleted. The main screen needs both answers so it can show an optional or forced update dialog and block banned or deleted users.

Today the session interface only carries sign-in, push-notification registration and the language call, and all of these are form-encoded POSTs. Nothing on it reports the app's version status or the account's standing. The new main presenter needs both checks when its first view attaches. I am adding two endpoints to the auth service. The first, checkVersion, is a GET on "apps/version" that takes the version name as a query parameter. The second, getAccountStatus, is a GET on "apps/account/status" that takes the two saved device values as the query parameters "device" and "androidId".

Both calls only read state and carry small values, so GET with query parameters fits better than copying the existing form POST pattern. Each returns a Single of its own response class. VersionResponse carries the update level plus the version and info text. AccountStatusResponse carries the status, the device and IP ban flags, and the full name. Both extend ErrorResponse like the other responses probably do.

The repository interface and its legacy implementation need matching methods that apply the usual schedulers. The presenter handles a 401 by clearing the session. A test should pin down the paths and the exact query parameter names.